The Robolectric test harness can only log in with the seed password and always runs with a working network. Because of that, two behaviours have no tests. One is a login with a wrong password, which should show the server's error and stay on the form. The other is the offline case: the app starts without network and shows the offline screen, and in the shell a "connection restored" toast appears when the network returns. The harness should let tests drive both.

Today AppRun.startAndLogIn builds MainActivity, waits for "ZALOGUJ", types the seed e-mail and the fixed password "Ekran#2024" into the form, and clicks the button. No test can submit any other password, so the failed-login path cannot be reached. I'll keep the no-argument version, since existing tests depend on it, and have it delegate to a new overload that takes the password. The wrong-password test can then call startAndLogIn("zle-haslo") and check that the server's message is shown and that "ZALOGUJ" is still on screen.

For the network, the app probably checks the active network's capabilities at startup and listens through registered NetworkCallbacks. I'll add a static setOnline(boolean) helper. It takes the ConnectivityManager's active network and gives it a fresh ShadowNetworkCapabilities: with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET when online, and empty when offline. It then walks every callback the shadow has registered and calls onAvailable or onLost. A plain flag on the shadow would not work here, because the app should react through the same path it uses in production, and that path is both the capability query and the callbacks.

Two edge cases matter. First, setOnline is called before startActivity, when no callbacks exist yet, so at that point only the capabilities matter. Second, the helper assumes getActiveNetwork returns something under Robolectric, which is probably its default. Tests should pin these down: a start without network shows the offline screen and sends no "init-device" request; restoring the network brings up the login form; and in the shell the toast appears only after the network comes back, not when it drops.